The abstract `MultiFactorUser` class declares its asynchronous methods (`getIdToken`, `linkWith`, `unenrollFactor`, `unenrollFactorById`) as returning a type named `d` from `com.google.android.gms.tasks`. That name is unclear and does not match the `Task` type used elsewhere, such as in `AuthUser`. Callers and implementers should see the standard `Task` type, so they can chain listeners and await results the same way across the auth API.

Today `MultiFactorUser` imports `com.google.android.gms.tasks.d` and declares four abstract methods returning `d<IdTokenResult>` or `d<Void>`. The name `d` is unclear. Nothing in the class suggests it is anything other than the tasks package's `Task`, and other classes in this package, such as `AuthUser`, already import `com.google.android.gms.tasks.Task`. Keeping `d` forces every implementer and caller to code against an opaque type. Whether it even resolves in the current build needs a look.

The fix is to import `Task` and change the four return types to `Task<IdTokenResult>` and `Task<Void>`. Parameters, annotations (`@NonNull`, `@RecentlyNonNull`, `@Nullable`) and Javadoc stay as they are. I considered keeping `d` and adding a wrapper. I rejected that, because the interface should speak the same type as the rest of the API, and `AuthUser.getMultiFactor()` now returns `MultiFactorUser`. Any subclass overriding these methods must switch its return types too, so I'll search the project for implementations and call sites that still reference `d`. A compile of the module is the main check. Beyond that, a test should pin down that a concrete `MultiFactorUser` returns a `Task` from `getIdToken()` that resolves to an `IdTokenResult`, and that `unenrollFactorById` yields a `Task<Void>` that completes.